The order-list filter is passed to the order screen as bare numbers (0 to 4) from several places: the "Mine" tab's trade shortcuts and the post-cancel flows in both order fragments. The meaning of each number lives only in comments, so it is easy to mismatch. Callers should name the filter they mean, without changing which list opens for each shortcut.

Right now each click handler in FragmentMine writes a literal into the bundle under "KEY_TYPE". The whole-trade layout writes 0, unpaid writes 1, undelivered writes 2, unreceived writes 3, and finished writes 4. A comment documents that mapping. The cancel-success paths in MyOrderFragment and MyOrderFragmentExtra also hard-code 0 to reopen MyOrderActivity on the full list. Nothing ties these literals to how MyOrderActivity reads them. Renumbering a tab, or a typo in one caller, would silently open the wrong filter.

I'll give MyOrderActivity named constants, since it is the screen that interprets the key: TYPE_ALL, TYPE_PAY, TYPE_SEND, TYPE_RECEIVE and TYPE_FINISH. Every caller will use those instead of numbers. Local constants in each fragment would just copy the problem three times. The constants must keep the current values 0 through 4 in the order the comment gives, so behaviour stays the same. The receiving side in MyOrderActivity probably still compares against raw numbers, and I'll check whether it should switch to the constants too. I'm leaving the key string and the changeActivity calls as they are. A small test should pin each constant to its expected value. It should also check that each FragmentMine shortcut puts the matching constant under "KEY_TYPE".